The capability registration code and the game tests are full of explicit casts that do nothing. Examples are casting be.energy() to IEnergyStorage, casting ConveyorBlock.inserter to IItemHandler, casting ModBlocks.CONVEYOR.get() to Block, and casting block entities fetched in tests. They add noise, force extra imports and draw redundant-cast warnings. Please clean them up with no change in behaviour.

In the capability registration class, the energy provider for the oxygen generator casts be.energy() to IEnergyStorage. The conveyor's block-level item handler casts ConveyorBlock.inserter(level, pos) to IItemHandler, and ModBlocks.CONVEYOR.get() is cast to Block before it goes into registerBlock. Those casts are why Block, IEnergyStorage and IItemHandler are imported at all. The lambdas already carry explicit parameter types, and the provider return type is fixed by the capability passed in. So as long as energy() returns something assignable to IEnergyStorage, inserter returns an IItemHandler, and the deferred holder yields a Block subtype, the casts are pure upcasts. I should still confirm those return types before dropping them. It is probably also worth checking that no overload ambiguity on registerBlock or registerBlockEntity was the real reason for the casts.

The game tests do the same with GameTestHelper.getBlockEntity. They cast to LumberMachineBlockEntity or MinerBlockEntity even though the assignment target is enough if that method is generic in its return type, which I expect it is in this version. I'll remove those casts as well and leave the test logic alone. After this I drop the now-unused imports. No new test is needed: compiling cleanly and keeping the existing game tests green is the proof that behaviour has not changed.